The data-binding implementation classes for several fragment screens, including the plan summary screen, refer to binding-framework types by unclear names: `e_2` for the binding component parameter and `i_2` for the includes table. Those names are not the framework's public type names, so these classes won't resolve against the real data-binding library. The classes should use the library's real types so the project builds and the bindings inflate normally.

Today the plan summary binding class imports `androidx.databinding.e_2` and takes it as the first constructor argument. It also declares its static `sIncludes` as `i_2`. The class extends a `ViewDataBinding` subclass and passes these values straight into `mapBindings(bindingComponent, root, 32, sIncludes, sViewsWithIds)` and the superclass constructor. So the types have to be the ones those framework signatures expect: `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table. The odd names don't match those, so compilation depends on types the library doesn't provide under those names.

The fix is a pure type rename. I change the import, the `sIncludes` declaration and both constructor signatures to the real types. Slot numbering, the 32-slot count, `sIncludes` staying null, and the separate binding of the gift section all stay as they are. Adding aliases or wrapper types would spread the unclear names further, so I don't. The same rename has to happen in every sibling `*BindingImpl` class, whether it imports the types or writes them fully qualified, or the module still fails. A build plus inflating the plan summary fragment and checking that its views and gift section bind is the check that matters.